The betting office cannot keep any state per club. Placed bets have nowhere to live between placing and settlement after the match day, and the season's staked and paid-out totals are lost. Each club should hold its open bets and running season totals. These should survive copies of the team, so that bets are settled correctly and the season summary is accurate.

The Team class is a mutable struct. Every stored property uses willmutate/didmutate setters, and arrays are wrapped with sref so that value semantics hold. There is also a copy initializer that assigns each field from the source. The BettingEngine already reads game.teams[index].bets during settle and expects per-season totals, but Team has no such storage. I'll add a bets array of Bet, defaulting to empty, and two Int counters, betSeasonStake and betSeasonPayout, both starting at 0. They follow the same pattern as capitalHistory and seasonTransfers, so mutation tracking and copy-on-write behave the same way. I also have to add all three to the copy initializer. Otherwise a copied Team would silently drop the open bets, and settlement would find nothing.

The Codable side probably needs matching keys and decoding with defaults, so that older saves still load. That still needs a look. The season reset is wired in through BettingEngine.resetSeason, and settle runs after each league match day. A test should place a bet and check that capital drops by the stake. It should then play the day and confirm bets is empty, betSeasonStake equals the stake, and betSeasonPayout is the payout on a hit or 0 otherwise.